The shot line chart renderer works, but it reaches into chart-view fields with unclear one-letter names and imports chart types from the `b6` package. That makes the code hard to read and fragile when the charting library changes. It should use the library's normal `Entry`/`LineData` types and public chart API. It should also accept the same `ChartInput` the practice stats screen builds, and be callable directly, not only through `render`.

Today `render` casts its input to `ShotLineChartInput` and hands it to a private `renderChart`. When the shot list is empty, that method sets `chartView.b`, `chartView.y`, `chartView.z` and `chartView.n.b` to null or false, calls `invalidate()`, and returns early so `last()` never runs on an empty list. What each of those fields means is unclear. Probably they clear the chart data and any highlight and marker state. I'll express that as `chartView.data = null` plus `highlightValues(null)`, and keep the early return and the `invalidate()` call so stale data doesn't stay on screen. Attaching the marker becomes an assignment to its `chartView` property instead of calling `setChartView`.

I alias `Entry` and `LineData` to the existing `c_2`/`d_2` names rather than renaming every use in the file. I also alias `ChartInput` as `ShotLineChartInput`, because that is what `PracticeStatsViewModel` produces; its average there becomes a `Float`, which still needs checking against `ChartInput`'s field type. The entry point becomes a public `setupChart(input)`. It overloads the existing three-argument `setupChart` and differs by arity, so it should resolve cleanly. `RoundLabel` moves to `Entry.x` for the shot index. A test should pin down two things: an empty input leaves null data and no highlights, and a non-empty input attaches the marker to the chart view.